The grade picker adapter names its data "grad" and "gradle" even though it holds school grades, not Gradle builds or gradients. The list field is `gradList` and the selected-name field is `gradleName`. That misleads anyone reading or searching the code. I want the list field, the constructor parameter and the selection field to use "grade" spelling consistently. Behaviour must not change, including how rows are highlighted for the current selection.

Today the adapter keeps a public `gradList` of grade strings and a private `gradleName` that `setSelection` stores before it calls `notifyDataSetChanged`. `getView` sets each row's text from `gradList.get(position)`. When `gradleName` is non-empty, the row whose string equals it gets the `bg_before_true` background and white text, and the other rows take the else branch. Nothing is wrong in the logic. The problem is the names: "grad" and "gradle" both misspell "grade" and suggest the wrong concept.

I rename the field, the constructor parameter and the private selection field to `gradeList` and `gradeName`, and I update the comment on `getItem` that tells callers to index the list. The class name `PopUpdateGradleAdapter` and the view id `tv_pop_gradle` keep their spelling. Renaming the class or the layout resource would reach into other files and resources, and I want a rename limited to this file. `gradList` is public, though, so any outside code that reads it by name needs checking before I rename it. Callers that go through the constructor or `setSelection` are unaffected.

I leave the redundant null check after `TextUtils.isEmpty` as it is, because a behavioural cleanup doesn't belong in a rename. A test only needs to confirm that nothing changed: `getCount` matches the list size, rows show the list strings, and after `setSelection` the matching row gets the selected style while the others do not.